The XML parser carries dead locals and needless aliases. There is an unused event-name array in the static initializer, a copied listener reference and position in nextEvent, and a marker copy of the current character. These clutter the code and hide what it does. The parser should do the same work with these removed, so that its behaviour is easier to read and check.

In XmlParser, the static block builds an eventNames array that nothing reads. The codes are already documented in the comment above it. nextEvent copies this.listener into a local and reads this.charCount into position, but position is never used. It then calls onEvent through the copy. For processing instructions and comments, ch is copied into marker purely to be cast back to char when it is inserted into the buffer. None of these copies changes any result, so I drop them. I call this.listener.onEvent() directly under the same null check, and I insert (char)ch directly.

The one thing to watch is that ch must not be reassigned between the readUntil(62) call and the insert. Otherwise the marker copy was meaningful. I still need to confirm that readUntil does not write to the local. As a Java local it cannot, but I need to make sure ch is not a field. The same cleanup applies elsewhere, in StringTable and Session. A test should parse "<?x?>" and "<!--c-->", and assert that both yield event 5 with the exact reconstructed text. It should also check that the listener still fires once per event.